In ZipUtils, both unzip paths copy the entry path into a second local (targetPath) that only repeats entryPath, and the comments around it are split in two. This makes a plain flow hard to follow. I want the redundant local gone and the comments merged. Extraction behaviour must stay exactly as it is.

In the first extraction loop, entryPath is built from destPath and normalizedName, with or without a separator depending on appendSeparator. It is then copied into targetPath, which is never changed. targetPath feeds isPathInDir and unZipEntry. The second method does the same: it builds entryPath as destPath plus name and copies it straight into targetPath. The copies add nothing. The split comments also suggest a transformation between the two variables that never happens. In the first loop I will pass entryPath directly and fold the two comments into one. In the second I will keep a single variable named targetPath, since that is the name used further down.

Nothing about the checks changes. The base for isPathInDir still gets File.separator appended when appendSeparator is set. The first failing unZipEntry still returns false, and entries already written stay on disk. Existing tests should pass unchanged. They should still cover an entry that falls outside destPath being skipped, in both the appendSeparator and plain cases.